Base dialog fragments react to the wrong view-model event: an error event runs the loading handler and a loading event runs the error handling. Errors don't surface properly and progress state gets confused. Each event should reach its own handler. The dialog's result registration in the constructor should also use the standard Activity Result API.

In observeViewModel, errorEvent and loadingEvent are each wrapped in an ObserverAdapter of kind 3 around a DialogFragmentAction. The error observer is built with selector 0 and the loading observer with selector 1. From how the dialog behaves, selector 0 is probably the loading branch and 1 the error branch, so the two are crossed. The smallest fix is to swap the selectors: 1 for errorEvent and 0 for loadingEvent. I'm not renumbering the branches inside DialogFragmentAction, because other callers may depend on that numbering, and I still need to check them.

The constructor registers through X(callback, options), a helper whose name is unclear and whose argument order is reversed. I'm replacing it with registerForActivityResult(options, new DialogResultCallback(1, this)), which is the framework call and still runs during construction, before the fragment is created. The returned launcher is deliberately not kept, and the callback is a no-op. I'll confirm BaseSyncActivity's registration is consistent with this. A test should emit on errorEvent and check that only error handling runs, then emit on loadingEvent and check that only the loading state changes.